TrendsFragment configures its SmartRefreshLayout through cryptic calls: `u(...)` for the listener, a direct write to field `B` for refresh, and `s(true)` for load-more. A reader cannot tell what each does. The setup should read through the layout's named public API, with behaviour unchanged, consistent with the other screens.

Today TrendsFragment sets up its SmartRefreshLayout in three steps. It passes an ActionDispatcher(this, 28) to `u`. It writes `B` directly, false when `fromHome` is set and true otherwise. It calls `s(true)`. The same pattern shows up in FansFragment, TrendListFragment and GuardListFragment2, while GuardFragment, HomeTrendsActivity and the others skip `s`, and each of them maps to the named calls. So I read `u` as setOnRefreshLoadMoreListener, `B` as the refresh-enabled flag behind setEnableRefresh, and `s` as setEnableLoadMore.

I'll switch to the named methods and keep every argument and branch as it is. So `fromHome` still turns pull-to-refresh off, and load-more still stays on. One thing needs a look. Writing `B` directly skips whatever bookkeeping the setter does, so setEnableRefresh may have side effects the old field write never triggered. That should be harmless here, since this runs during setup before any data loads. The matching edits in the other screens go in together. A check should confirm that refresh is enabled exactly when `fromHome` is false, and that load-more is on in both cases.